The DAO interfaces declare their suspend-style callbacks with opaque types like ri.c_2, oi.d_2 and mj.l_2. These should be the real kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow types. Then the signatures are readable and match what Kotlin callers and the Room runtime actually pass.

In CommentDao every method takes a trailing ri.c_2 parameterised by the result type. clearAll uses ri.c_2<? super oi.d_2>, and the others use List<OrderEntity>, OrderEntity or Long. From their position and bounds these are clearly the continuation and unit types of a suspend function. The names tell a reader nothing, and they tie the interface to types that the rest of the project is moving away from. The sibling DAOs (NotificationDao, OrderDao, CacheClearDao) and NotificationDaoImpl are being moved to kotlin.coroutines.Continuation, kotlin.Unit and Flow. NotificationDaoImpl also switches to CoroutinesRoom.execute with beginTransaction, setTransactionSuccessful and endTransaction. So CommentDao has to follow, or any implementation class would no longer match.

I keep the Object return type and the wildcard bounds exactly as they are, and swap only the type names. Here oi.d_2 becomes kotlin.Unit. The implementing class and its callers probably need the same rename, and that still needs a look. The real check is that the project compiles and a suspend call to insert or getCommentById still resumes with the expected value.